The auction assistant no longer builds against the current room and dialog helpers. Several calls it makes go through accessors and signatures that the shared code no longer offers in that form: reading the room id from the resolved driver, the delayed main-thread call, the rule dialog's configuration object, and the application context lookup. The auction flow should compile again and behave exactly as before. Completing an auction, the timed auction-info window, and the rules dialog with its highlighted sections must all work unchanged.

In `completeAuction` the resolved driver is asked for its room through `getRoomId()`, and the request is sent only when that value is non-null. The room id is now read through a `roomId` property on the driver, which seat handling elsewhere already imports from the alletor package. So I read `this.roomId` inside the `apply` block and type it explicitly as `String?`, which keeps the null check meaningful. This file probably needs that import as well. The null guard stays as it is: no id, no request.

The auction-info window passes `controlPullAuctionInfoDelayTime` to `LightExecutor.runOnMainDelayed`. That call now wants a `Long`, and the field is probably an `Int`, so I convert it with `toLong()` at the call site. I leave the field's type alone so nothing else that uses it has to move. The window still ends on the timer rather than on the reply, and the delay value itself is unchanged.

For the rules dialog, I configure title, message and dismiss-on-confirm through the setters on `RingThemeDialog.AttributeConfig`, matching the setter calls the block already uses for confirm text and single button, instead of assigning properties. The span colour lookup uses `ChatRoomModule.getApplication()` in place of `application2`. Beyond a clean build, a check should confirm three things: `completeAuction` sends nothing when the room id is null, the info callback still fires after the delay, and the rules dialog shows the title "拍拍规则", the highlighted text and the "好的" button, and dismisses on confirm.